Unit tests for the seals screen cannot reach the fragment's state. They cannot seed the found, installed and retired seal lists, swap or inspect its seal view model, or call the routines that merge the seal list and refresh the retired-seal chips. The grouping rules and the empty-retired-list behaviour therefore go unverified. Tests in the same module need that access without making it public API.

Today SellosElementoFragment keeps its seal view model, the found (itemsSelloEnc), installed (itemsSelloIns) and retired (itemsSellosRet) lists, and the loadSellos and validateSellosRetirados routines private. dato3ElementoEstado and datoActa are already internal, so tests can set those but not the private members. loadSellos concatenates the found list and then the installed one into a temporary list, and its doc comment promises that a change in one group never reorders or mixes the other. validateSellosRetirados rebuilds the chips only when the retired list is non-empty. On an empty list it hides the card and leaves any old chips in place. Those are exactly the behaviours worth pinning, and right now they can only be reached through the full lifecycle.

I'll widen these members to internal rather than public. That keeps them out of the API but visible to tests in the same module. It also matches what's happening in the other screens, such as the digitar-sello activity and the meter-info fragment. I'll leave itemsSello private, since tests can observe it through the adapter. A test should seed found and installed lists, call loadSellos, and check that found entries come before installed ones. It should also show that editing one group leaves the other's order unchanged. A second test should check that an empty retired list hides the card without clearing the existing chips.